The account controller's database helpers leak cursors. The balance, credit and debit queries, and the lookup of the currency symbol from settings, all open a cursor and never close it. In a long-running app these pile up, hold native resources, and can set off "cursor finalized without prior close" warnings. Each query should release its cursor once it has read its value, with return values unchanged.

Each aggregate method in SQLControllerConta runs a rawQuery, checks that mCursor is non-null, moves to the first row, reads getString(0) into saldo, credito or debito, and returns it. Nothing ever closes the cursor. listaSimboloMoeda opens c1 inside a plain try block and relies on the catch when the settings table is empty, where getString throws. That path leaks the cursor too, as does the normal path. The same pattern sits in the item and tools controllers, so I'm fixing them together.

For the aggregate methods I close the cursor right after reading the value, inside the null check. That keeps the "0" default and the existing control flow. For listaSimboloMoeda, try-with-resources suits better, because the empty-table exception has to close the cursor as well, and the existing catch still turns it into "". The aggregate paths can still leak if getString throws, since the close comes after the read. That is an exception path only, as the query always yields one row. A test should check that the balance and symbol methods still return the same values, including "" for an empty settings table.